The history list row still depends on the old package layout. It imports TabManager from app.browser and extends GridItemHolder from app.ui.widget.list.holder. Other code now uses TabManager from app.tab and a selectable holder base in app.main.ui.widget.list.holder. The history screen should compile against those locations, get the same selection behaviour as the other selectable rows, and fail at construction if a view it needs is missing from layout R.layout.az, not later with a null.

HistoryViewHolder currently extends GridItemHolder, inflating R.layout.az, and imports TabManager from app.browser. It finds the shortcut icon (R.id.gz) and the title and url TextViews (R.id.j_ and R.id.ja) with plain findViewById. It colours the two text views through ResourceHelper. The properties end up with platform types, so a missing id would only surface as a null dereference somewhere later. Other holders, such as MostVisitedHolder and RecentHistoryHolder, are moving to non-null lookups with !!. The shared widget test already uses app.main.ui.widget.list.holder.SelectableHolder, so GridItemHolder is probably no longer the base to build on here. I switch the superclass to SelectableHolder with the same (parent, R.layout.az) constructor arguments and repoint the TabManager import to app.tab.

I still need to check that SelectableHolder exposes what this class relies on: itemView, an adapter that can be cast to HistoryAdapter, and the selection hooks used with KTViewSelectable and KTViewNavigation. Any remaining references to GridItemHolder or app.browser.TabManager elsewhere need a look. Asserting each view with !! turns a layout mismatch into an immediate failure when the holder is built. The colour-setting apply blocks then work on non-null views.

A test should inflate this holder in a parent under Robolectric and check that the three views are found and the text colours are applied. It should also check that historyAdapter resolves to the bound HistoryAdapter.